The customer detail screen's "more" menu has two flows whose end result is never checked. 编辑 should open the customer form, and saving it should write the new summary back onto that customer. 转全国客户 on a local customer should open the same form for filling in contacts, and saving should send the customer to 报备审核 as a local-to-national report carrying its area code. These flows are easy to break without anyone noticing, so both need an end-to-end test against the fake server.

The detail test class already has tests for the menu, such as which entries the user may see and reassigning customer 2002 to user 1002. Nothing, though, follows btn_edit or btn_toCustomer through to the data the server ends up storing. Other test classes are adding similar end-to-end cases, driving the "more" popup instead of starting activities directly, and this one should match that approach.

I am writing a single test that signs in as 1001 and covers both entries. For edit, I open customer 2001, click btn_edit in the menu, and wait for the next started activity, which must be AddCustomerActivity. Then I set et_describe and save. After the form finishes, the stored customerSummary should hold the new text. For the national conversion I use 2004, which is probably the seeded local customer; that is worth confirming in the seed data. The form's contact list (rv_new_customer) needs a layout pass before its first row exists. Once it does, I fill contact, phone and department, and pick 男 for gender through the picker dialog. Saving should then create a report for 2004.

The assertions should be specific. The report's localToCountry should be "1" and its areaCode "110100", which is the seeded area I expect for 2004. That value needs checking against the seed before I rely on it. The form may refuse to save if any contact field is empty, which is why all four get filled in. CustomerUi.layout and CustomerUi.pick are shared helpers. If the detail test base does not already reach them, they probably need a look too.